Area C's download tests cover the network-loss dialog but nothing checks what happens when the storage card goes away. The app should show its "no SD card" dialog when the external storage is removed while the user is on a game's detail screen. That dialog should go away once the card is mounted again. Nothing guards this today, so a regression in the storage handling would pass unnoticed. Please add a test for this behaviour, and update the class description so it names what the area covers: the installer hand-off, package add/remove, and the storage-card and network-loss dialogs.

The download test class already drives the network-loss dialog. It switches connectivity, sends CONNECTIVITY_ACTION through the application, idles the main looper, and checks that the dialog closes. The storage side has no counterpart, and the class comment still reads "C1-C8" with a loose list. That list doesn't mention the storage-card and network-loss dialogs, so I'll rewrite it to describe what the area actually covers.

The need is a test for a removed card. I can't send the media broadcast the way the connectivity one is sent. Storage broadcasts reach the manifest-declared receivers, and I'd rather mimic Android's part explicitly. So I'll add a small helper that asks the shadow application for getReceiversForIntent(intent), calls onReceive on each receiver, and then idles the main looper so anything the receivers post runs. That tests the real manifest wiring, not a receiver I pick by hand.

The app probably decides "no card" by looking at both the storage state and whether the directory is usable. So the test makes both look gone. It remembers the real external storage directory, points ShadowEnvironment at /proc/no-card, a place that can't be written, and sets MEDIA_REMOVED. Then it delivers ACTION_MEDIA_REMOVED with a file URI for that path. The test opens ResDetailActivity with id 1003 first, so there's a screen to show the dialog on. The latest ShadowDialog must be showing, and its message view must hold R.string.no_sdcard_message. To restore, it sets the saved directory back, sets MEDIA_MOUNTED, and delivers ACTION_MEDIA_MOUNTED with Uri.fromFile(card). Then the same dialog instance must no longer be showing. Checking that very instance pins down that the app dismisses it, rather than opening a new one.

One edge case is that faking storage could leak into later tests. Restoring the directory and state at the end of the test handles that in the normal path. If an assertion fails midway, the environment stays faked, but Robolectric probably resets ShadowEnvironment between tests; that is worth a check. Stray network replies are handled alongside this. The base class's after-test hook now drains and then cancels and clears what is still queued. The account base class's closeScreens also waits for replies before destroying screens, so a detail screen opened here doesn't take late callbacks after it's torn down.

I need imports for BroadcastReceiver, Environment, ShadowEnvironment and Paths. The existing network test's closing assertion stays as it is. The new test should pin down three things: the removal broadcast through the manifest receivers shows the dialog with the no-card text, and the mount broadcast closes it.